The generated binding for the expired list calls one of its included layouts `rlLoader`, but that include is the list divider, not a loader. The name misleads anyone reading or changing the binding. The name should match what the include really is, so its wiring, rebinds and pending-binding checks read correctly. The bindings' behaviour must stay exactly as it is.

Today `ExpiredListBinding` handles three includes. In the constructor it links each one back to itself through `.o` when the include is non-null. It walks them in the order `lytEmpty`, `ehv`, then the third include when executing (`p()`), checking pending work (`r()`) and invalidating (`t()`). That third include is named `rlLoader`, and the comment on `w` maps field id 1 to it. The include is the list divider, so the name is wrong. The field is probably declared on `BaseListBinding2`, so the rename likely has to happen there and in every subclass that reads it. I still need to check which other bindings extend that base.

This is a rename and nothing more. I won't change the call order, the null guard, the field-id mapping or the dirty bits. I'll also update the `w` comment so it keeps matching ids 0, 1 and 2 to `lytEmpty`, `listDivider` and `ehv`. Other bindings are getting similar fixes so their names and casts match their layouts. Tests should confirm that a change flagged in the divider include still rebinds this binding. They should also confirm that `r()` returns true when only the divider has pending bindings, and that `t()` still invalidates all three includes.